Creating an enabled master-realm user with a password and the admin role only happens inside the startup bootstrap, and only when no users exist yet. Other code, such as setup paths or tests, needs the same admin user without copying those steps. That logic should be reusable from elsewhere, and startup behaviour must stay the same.

Right now the bootstrap method in KeycloakApplication returns early if the username or password is null or the master realm already has users. Otherwise it adds the user, enables it, sets the password credential, looks up the realm role named by ADMIN_ROLE, grants it, and logs that the user was added. The steps that build the user are welded to the guard and the log line, so any other caller would have to copy them.

I'll pull the user creation and role grant into a public static method that takes the session, the master realm, the username and the password. The bootstrap keeps its guard and calls the new method, and it still logs afterwards. The guard stays with the caller, so the new method does not check for existing users or null arguments. The log line also stays with the caller, so other callers don't emit the startup message. The local RoleModel variable goes away, and with it that import. Other call sites still need a look. A test should check that startup still creates exactly one enabled admin when the realm is empty, and does nothing when the realm already has users.